Many refresh-listener overrides that swap the loading GIF give the parameters of onHeaderFinish and onHeaderStartAnimator unclear or misleading names. Examples are `b`, `i`, `i1`, `isDragging`, `percent` and `refreshLayout` for a RefreshHeader. These names confuse readers about what the callbacks receive. Every override should use the same names, and those names should describe what each value actually is.

In this activity the SimpleMultiPurposeListener override of onHeaderFinish takes a RefreshHeader and a boolean named `b`. The onHeaderStartAnimator override takes two ints named `i` and `i1`. Neither body uses these parameters. Each one only sets mGifImageView to R.mipmap.loading1 or R.mipmap.loading. So nothing is broken in behavior, but the names tell a reader nothing. Across the project the same callbacks carry other names, such as `willHide`, `percent`, `isDragging` and `offset`. Some of these are actively wrong about what the values mean.

I'm renaming the parameters to `header`, `success`, `headerHeight` and `maxDragHeight`. These probably follow the listener interface's own declaration. I'm applying `success`, `headerHeight` and `maxDragHeight` to every sibling listener, in Java and Kotlin, so they read consistently. A rename leaves the override signatures and the GIF swapping unchanged, so no test is needed. A compile check is enough, along with a search to catch any remaining override that still uses an old name.